FrequencyView has two problems. With wrap_content, the view can measure as zero width or height on its first measure pass, because its own content size has not been computed yet. It then does not show. The view also keeps reacting to drag gestures and changing its value when it is disabled. It should take sensible space with wrap_content, and it should ignore drags while disabled.

In onMeasure, any side measured as AT_MOST uses viewWidth.toInt() or viewHeight.toInt(). The comment already admits these are still 0 on the first measure. So with wrap_content the view sets a zero size on that side. If no later layout corrects it, the view is probably invisible. My fix is this: on each AT_MOST side, use the computed size when it is greater than 0f, and otherwise use the spec size. The rule applies in all three AT_MOST branches, and I update the comment to match. I fall back to the spec size rather than some made-up default, because it is the only bound the parent has given. The EXACTLY/UNSPECIFIED branch stays unchanged.

In the touch handler, drag tracking starts once movement reaches scaledTouchSlop and isConsumption turns false. isEnabled is never checked there. I add isEnabled to that condition, so a disabled view never sets isScrolling and never calls trackTouchEvent. The rest of the touch handling, such as the tap path, probably still deserves a look for disabled behaviour. Tests should cover two cases. First, a wrap_content measure before the sizes are computed should return the spec size, not 0. Second, a drag on a disabled view should leave the value unchanged.